Item element classes such as MCreatorVinylitem keep their injected item in a static field called `block`. That is misleading, because the object is an Item and not a block. The field should be named for what it holds, so readers and callers aren't confused about whether an element is a block or an item.

MCreatorVinylitem has a public static final Item annotated with @GameRegistry.ObjectHolder("craftable_vinyl:vinylitem"), and it is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "craftable_vinyl:vinylitem" inventory model. The same misnaming sits in sibling item elements like MCreatorVinylPickaxe and MCreatorEmptyvinyl, so I'm renaming the field to `item` across all of them together rather than piecemeal. A per-class alias would leave the wrong name in place, so I'm not adding one.

The ObjectHolder string stays the same, so injection still resolves the same registry entry. The model location string stays the same as well. This is purely a rename. The field is public static, though, so other code probably references MCreatorVinylitem.block, for example recipes, creative tabs or other elements. Those uses still need a search and an update, or compilation breaks. A build plus a check that the item still shows its inventory model is enough verification.